The login request helper leaks network resources and sends malformed GET requests. In both the POST and GET paths, the output stream, the response reader and the HttpURLConnection are never closed or disconnected, including when an error is thrown partway through. Repeated logins or QR-code polling can exhaust sockets or leave connections hanging. The GET path also writes the parameters as a request body, which a GET should not carry. The underlying stack may even turn the request into something other than a GET. Requests should release their resources every time, and GET requests should go out without a body.

Both the post and get runnables open an HttpURLConnection inside a try block that has only a catch for Throwable. In post, the connection is a local declared inside the try. When the params builder has more than one character, the code writes the form body to connection.getOutputStream() and never closes that stream. It then reads the response through a reader that is also never closed, and nothing calls disconnect. get does the same with conn. On top of that, it calls setDoOutput(true) on a GET, calls connect(), and afterwards opens the output stream to write the joined parameters as a body.

The resource problem comes down to scope. Because the connection variable lives only inside the try, the catch cannot reach it to clean up. I'll declare connection and conn as null before each try, assign them inside, and add a finally that calls disconnect when they are non-null. Then the success path, the JSON parse failure path and any IOException all release the socket. I'll also close the output stream right after writing the POST body and close the reader once the response loop finishes. A try-with-resources block would be tidier, but these two explicit closes keep the existing structure and error handling. If a read throws before the close, disconnect in the finally still tears the connection down. That is the part that really matters here.

For the GET path, a request body is simply wrong. I'll set doOutput to false and drop the output stream write altogether. With doOutput true and getOutputStream called, the JDK implementation probably rewrites the method to POST. Calling it after connect() is fragile in any case. The loop that builds sb from requestParams would then have no consumer. I'll leave it for now, but it becomes dead code worth removing later. The parameters still need to reach the server, so I need to check how the earlier part of get builds requestString. The comment says parameters are handled as in post. If they are not already appended to the URL as a query string, dropping the body loses them, and that has to be confirmed before relying on this.

Edge cases: when sb has one character or fewer, post opens no output stream, so there is nothing extra to close there. In get, the https cast only happens for qrcode URLs, and disconnect works the same on both connection types.

A test should confirm that a GET made through get reaches the server as a GET with no body and with the expected parameters. It should also confirm that post still sends its form body. Both paths should disconnect the connection after a success, after a non-JSON response, and after a connect timeout, and the failure callback should still fire with NETWORK_ERROR in the error cases.